When someone sends a danmu during a live concert while the message roll is still waiting for an answer, the barrage can misbehave: a second roll request goes out on top of the first, and the same messages, including the user's own just-sent one, can scroll over the video twice. A sent danmu should appear exactly once and promptly, and the roll should never have more than one request outstanding, however the user's sends and the regular polling happen to line up.

Right now poll() schedules the next ask from inside the answer (through next()) whenever it sends one, and the comment claims that this keeps at most one ask on its way. But the send path breaks that promise: when a send succeeds while we are rolling, the concert status is 0 and mSeq is at least 0, it calls poll() directly. If an ask is already out, poll() just removes the pending callback and fires a second rollDanmu with the same mSeq. Both answers carry the same items above mSeq, and since mSeq only moves after an answer arrives, each answer delivers them, so messages roll twice.

I want an explicit mAsking flag instead of relying on timing. poll() will always reschedule itself every ROLL_INTERVAL while rolling and simply skip the request when one is outstanding or the concert status is not 0; the flag clears on both success and error. That also removes the need for next(). Keeping the old "schedule from the answer" shape and just guarding the send path would still leave the send either dropped or delayed, so a fixed cadence with a guard is simpler.

The send path then needs a second branch: if an ask is already on its way, I can't start another, and that in-flight ask may or may not include the new message. So I show the sent item immediately and remember its id in mShownId, and the roll answer filter skips an item whose id matches. Only the latest sent id is remembered, which covers the case this is about. I still need to check what happens to mAsking if a request in mRequests is disposed without either callback firing, since the flag would then stay set.

A test should send a danmu while a roll request is held open and check that only one roll request is outstanding and the sent text rolls exactly once after the answer arrives. The interaction tests around it also need to wait for the danmu switch in landscape and reset ButterKnife's debounce state between tests so taps aren't ignored.